When startGlobalLocation is called with a provider list that contains neither usable provider (no "gps", or mode 2 ruling gps out, and no "network"), no location request is made, yet the pending-request flag stays set. Every later requestGlobalLocation call then believes a request is already running and does nothing, so global location can never start again until stopGlobalLocation is called. The flag should be cleared whenever no provider request was actually registered, whether because a request threw or because it was skipped, so a later call can retry.

Right now startGlobalLocation sets gpsLocationSuc and networkLocationSuc to true up front and flips each to false only in its catch blocks. If a provider is skipped (gps not in the list or mode equal to 2, or network not in the list), its flag stays true. The check at the end clears mStartGlobalFlag only when both flags are false, so a call that skips both providers, or skips one and has the other throw, leaves mStartGlobalFlag set even though no listener was ever registered and no timeout was posted. That blocks every later requestGlobalLocation until someone calls stopGlobalLocation.

The simplest fix is to flip the default: start both flags at false and set each to true only after requestLocationUpdates and the timeout post have run without throwing. The catch blocks still set false, which is now redundant but harmless. I prefer this to adding separate "skipped" checks at the end, because "success" then means "a request was really registered", which is what the final check needs. The doc comments on mStartGlobalFlag and startGlobalLocation, and the inline comment before the check, need updating to say that a skipped provider counts as not started and the flag is cleared when no request was made.

Edge cases: if one provider succeeds and the other is skipped or throws, the flag stays set, as before. Tests should cover an empty provider list, "gps" only with mode 2, one provider throwing SecurityException while the other is absent, and both succeeding. In each case, check mStartGlobalFlag and whether a second requestGlobalLocation call issues a new request.